When the wrapped connection is plain HTTP rather than HTTPS, our connection wrapper silently drops calls to set chunked or fixed-length streaming mode and to disconnect. Uploads then fall back to buffering the whole body, and disconnect leaves the underlying connection open. These three calls should reach any HTTP wrapped connection, including HTTPS, so plain-HTTP callers get the same streaming and teardown behaviour.

WrappedUrlConnection extends HttpsURLConnection. In setChunkedStreamingMode, setFixedLengthStreamingMode and disconnect it forwards only when getHttpsConnection() returns non-null, so a plain HttpURLConnection never receives them. The values are still recorded in chunkedStreamingMode and fixedLengthStreamingMode along with their "Set" flags, but the actual connection keeps its defaults. None of these three methods is HTTPS-specific; they all exist on HttpURLConnection. So the check is simply too narrow. I'll switch all three to getHttpConnection(), which presumably returns the wrapped connection whenever it is an HttpURLConnection, HTTPS included. That accessor still needs a look to confirm HTTPS connections don't fall through it. Other overrides that really need HTTPS, such as socket factory, hostname verifier and cipher suite, should keep using getHttpsConnection().

The comments on the chunked-mode recording and on disconnect name HTTPS, so they need to say HTTP. Non-HTTP wrapped connections still skip forwarding, and disconnect still does nothing for them. Tests should wrap a plain HttpURLConnection and check that chunked length, fixed length and disconnect reach it. They should also check that an HTTPS connection still gets them, and that a non-HTTP connection only records the values without throwing.